Several dialogs and views set gravity with bare integers such as 17, 0x11 or 1, and comments have to explain that these mean centre. That is hard to read and easy to get wrong. Gravity should be expressed with the named Android constants, so no explanatory comments are needed.

In RoomOrderSkillListDialog, centerWindow reads the window's LayoutParams and sets gravity to 17, then applies a transparent ColorDrawable background. Its doc comment spends a clause explaining that 17 is Gravity.CENTER. The same magic number appears across other dialogs and views, in both Java and Kotlin. In one case it is written as 0x11, and LoadingDialog uses 1 for centre-horizontal. I'll import android.view.Gravity and assign Gravity.CENTER, then drop the now-redundant part of the comment. I'll keep the note about the transparent background and the exceptions being printed and ignored.

I'm replacing literals with the framework constants rather than adding a project-level constant, because the meaning already has a standard name and a wrapper adds nothing. Gravity.CENTER equals 17, so behaviour is unchanged. The only risk is swapping in the wrong constant, such as using CENTER where 1 meant CENTER_HORIZONTAL, so each site needs a check against its old value. A test could assert that the window gravity after centerWindow still equals 17.